On the terms-of-service step of activation, ticking the acceptance box does nothing, so the flow never moves on. Once the terms are accepted, activation should continue to the next step the way the other activation screens do, by signalling the shared activation flow. The presenter should also construct correctly against the current base presenter's parameter names.

The terms-of-service presenter extends the common set-token presenter and passes it a view, context, JWT manager, a fingerprint manager under the name phoneFingerPrintManager, and a push token manager. The parent's parameter now appears to be called fingerPrintManager, so I rename the named argument and still pass INPhoneFingerPrintManagerImpl. Beyond that, the presenter only handles resetState, which clears user data and posts a reset event. Nothing announces that the terms were accepted. The sibling screens (prerequisites, pre-QR code, pre-PIN card) are moving away from navigating themselves with findNavController, and those screens plus jobseekers and profile choice are moving toward posting a "finished" event on ActivationLiveDataBus.instance through post, so I follow that pattern rather than navigating from here.

I add validateToken. It checks fragment.binding?.tosCheckBox?.isChecked == true and only then posts a TosAcceptedEvent. A null binding or an unticked box posts nothing, and that stops a stray call from skipping the step. The event type has to exist in the event package, and whatever observes the bus has to handle it. The caller in the fragment still needs a look. A test should pin down one post when the box is ticked and none otherwise.